The test screen plays the hint video through a resource URI that contains a fixed numeric resource id. That id only points to the right video as long as resource numbering stays the same. After any rebuild that reshuffles resources, the video can break or the wrong file can play. The screen should always play the packaged hint video, whatever resources are added or removed.

In TestActivity, right after initialising TtsManager, the code builds an android.resource URI for the cn.dralabex.studyhelper package with the literal id 2131623946 and hands it to binding.vvView. That number is an aapt-assigned id, and ids like it are not stable. Adding, removing or renaming resources can shift it, so the URI may quietly point at some other raw resource or at nothing. LanreviaHintShowDialog builds the same kind of URI for its videoView, and its comment already says the id has to match the packaged video. Both places need fixing together.

I'll append R.raw.video_hint to the same URI prefix and keep the rest as is. That way the compiler supplies the current id, and a missing resource breaks the build instead of failing at runtime. This needs the cn.dralabex.studyhelper.R import in TestActivity. The package name stays hardcoded, and that is probably fine unless an applicationId suffix differs from it. A test should check that the URI's last path segment equals R.raw.video_hint and that the video resolves and starts.